The cloud disk edit screen, where a user makes a new folder (their own, in a shared folder, as a shared folder, or in a unit's disk), renames a file or folder, or switches a folder between shared and private, no longer builds. It still points at old packages for its base screen, networking, JSON, string and toast helpers and cloud types. It also reads the signed-in user through an account call that is no longer offered. It should build and behave as before, with every request still sending the current user's id, so these cloud disk actions keep working.

Every request this activity makes passes the user id as its first argument. It gets it through AccountManager.F().g().getPuid(). The names F and g are unclear, and the account module now offers getInstance().getAccount(), the same path the cloud helpers use to decide whether the current user shared a file. The same call also appears in two places that do not send requests. One decides whether an unshared folder belongs to the user and so shows the share and private radio group in initViews. The other decides on submit whether a changed radio choice should go through shareOrSaveFile. All of these should read the account the same way.

The imports fail for a similar reason. BaseActivity, ApiClient, ApiResult, ResponseBodyParser, GsonProvider, StringUtils2, ToastUtils2, CloudDiskApi, CloudHeaderInterceptor, CloudUtils and CloudFileChangedEvent are imported from core.app and core.tools packages. I am pointing each one at where it now lives. ApiClient and ResponseBodyParser sit under a package whose short name is unclear, but that is where they are. TextUtils2 is used once, for the empty check on the trimmed name. Rather than keep a second string helper only for that, I am switching it to StringUtils2.isEmpty. I still need to confirm that the lib.common version has isEmpty with the same meaning for an empty string. The trim stays, so a name made only of spaces still shows "请输入内容" and sends nothing.

I could keep thin classes under the old package names that forward to the new ones. That would leave this file alone but keep two ways to reach the same thing. I could also add a small local method wrapping the account lookup. Changing the call sites directly is simpler: it is one accessor, used the same way everywhere in the file.

For this to build, the cloud API interface has to declare every endpoint the activity calls. That covers newFolder, newFolderInShare, newSharedFolder, newUnitFolder, renameResource, renameShareResource, renameUnitResource, addShare and removeShare, each returning LiveData of ApiResult with the response types used here. CloudUtils needs isSharedByMe and isInShareCloud in its new package. CloudFileChangedEvent needs to carry the file for the bus post. The parsers and base URLs on each ApiClient stay as they are.

Some edge cases need a look. getAccount() is dereferenced straight away here. CloudUtils guards against a null account, but this activity does not, so a screen opened with no signed-in user still needs a look. The branches that read folder.getShareInfo().getRw().getShareid() still expect a non-null folder, even though the newFolderInShare call guards folder for the parent id. The root id "0" is still sent when there is no parent folder.

A Robolectric test should sign a user in with puid p1 and stand in for the backend. Making a folder with no parent should post name=Slides&parentId=0, finish with RESULT_OK, and return an editItem whose resid matches the answer. Renaming report.pdf to "final" should post name=final.pdf&resid=r1, which pins down that the extension is kept, and should finish with RESULT_OK. Together these check that the screen builds, reads the account through the new path, and still sends the fields the server expects.